In UnlockCanvas's trial free-play screen, the local variable that selects which animation frame to draw is named `ft`, which says nothing about its purpose. It should be renamed to something readable, so the paint code is easier to follow, with drawing behaviour left unchanged.

In the TRIAL_FREE_PLAY branch of the paint code, an index called `ft` is computed from adTimer. It is 3 minus adTimer/2 mod 4, with 3 folded to 1, and it is forced to 0 while adTimer is below 4. The result indexes into frames for the image drawn at y 60 under the logo. The name is cryptic, and readers have to work out that it is a frame index. I'm renaming it to `frame`, which matches the `frames` array it indexes. This fits the other readability renames across the project, such as `k` to `stats` and `i` to `end`.

This is purely a rename. The arithmetic, the fold of 3 to 1, the adTimer<4 override and the drawImage arguments all stay exactly as they are, so the frame sequence is identical. There are no edge cases beyond making sure every use of the old name is replaced and nothing else in scope is already called `frame`. A test would only need to confirm that the same frame index is drawn for each adTimer value as before.